The privacy policy screen is hard to read and maintain. Its base activity, toolbar setup and banner-ad request are written against cryptically named types and methods (h_2, s, k().b0, c_2, f, n_2), so nobody can tell what they do without digging. I want this screen to read like the player, main and splash screens are being made to read: standard activity and action bar calls and descriptively named ad request types. Behaviour should stay the same.

At present PrivacyPolicyActivity extends h_2. In onCreate it calls s(toolbar), and if k() is non-null it calls k().b0(true). These are probably the support toolbar setup, the action bar getter and the "display home as up" flag, but the names hide that. The ad code is just as unclear. It registers test device IDs through MobileAds.b(new n_2(list)), then builds c_2(18), wraps it in f and passes the result to adView.b. The other activities are being moved to AppCompatActivity and to the readable RequestSettings, AdRequestBuilder and AdRequestParams types. So I'm doing the same here rather than keeping a private alias or wrapper in this one file. That keeps the screens consistent and lets the old g1, h and o1 imports go.

The plan is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I keep the null check on the action bar. The ad request stays identical: the builder still takes 18, and MobileAds.b and adView.b stay as they are, since only the argument types get clearer names. I need to confirm that RequestSettings, AdRequestBuilder and AdRequestParams take the same constructor arguments as the types they replace. I also need to check that nothing else in the file, such as the home-button handling in onOptionsItemSelected, still relies on h_2 members. A test should launch the screen and check three things: the toolbar acts as the action bar and shows the up arrow, the web view loads, and the banner gets a request carrying the registered test device list.